The image disk cache misbehaves in three ways. A failed copy leaves a partial file on disk that looks like a valid cached image. The downloaded stream leaks when nothing is saved. The check for UI or core threads almost never matches. Each should be fixed.

In saveStreamToFile, an IOException while copying is only logged. The method then goes on to return destFile, which points at a truncated file. Since downloadAndCache treats any non-null result as a success, a broken image could be turned into a local Uri and served later. I will delete the partial file in the catch block and set destFile to null. That way the existing null check in downloadAndCache covers both an unavailable directory and a failed copy, and I will update its comment to say so. I prefer this to adding a separate error signal because callers already understand null.

On that null path, the InputStream from SimpleDownloader.download is simply abandoned, so I will close it there. It can be null, so I guard for that. I still need to check whether saveStreamToFile already closes its input, and whether a throwing close() is caught by the surrounding code.

Separately, isUiOrCoreThread joins isOnSpaceThread and isMainThread with &&. A thread is probably never both at once, so the check is effectively always false. It should be ||.

Tests should cover three things. A copy that throws should leave no file behind and should not call the callback. The stream should be closed when nothing is saved. The thread check should be true on either thread.